The history database does not work with the real AndroidX Room and SQLite libraries. Its open helper is built from an unclear helper class inside the Google ads package, and its imports and method signatures do not match Room's. As a result, the database cannot be opened normally, and tests cannot exercise it. It should open through Room's standard configuration at schema version 29 with foreign keys on. Emptying every table should work without breaking foreign-key rules. The schema callback, which lives in another package, should be able to reach what it needs to finish opening the database.

Today HistoryDatabase_Impl imports Room, SQLite and its own ItemController from bare packages such as room, sqlite and ads. Its getAutoMigrations takes a LinkedHashMap. createOpenHelper runs a Checks.checkNotNullParameter on the context. It then passes an H3 object from com.google.android.gms.internal.ads to databaseConfiguration.openHelperFactory. It does not override clearAllTables at all. None of this lines up with androidx.room's RoomDatabase, so the class cannot serve as the concrete database for the real library. Its companion, DatabaseOpenCallback, is being turned into a RoomOpenHelper.Delegate for version 29 only, so this side has to fit that too.

I will point every Room and SQLite import at androidx.room and androidx.sqlite.db, and widen getAutoMigrations to take a Map so it matches Room's abstract method. In createOpenHelper, rather than keeping a hand-built H3 with its trailing false flag, I will build the configuration through SupportSQLiteOpenHelper.Configuration.builder(context) with the database name and the RoomOpenHelper as callback. I will pass that to sqliteOpenHelperFactory. The builder probably enforces a non-null context on its own, so the separate Checks call and its import go away.

Room requires clearAllTables. Since the database runs with foreign keys enabled, deleting a parent table before the tables that reference it can fail. I will delete children before parents inside one beginTransaction/endTransaction block: history_table, childTable, CashDetailsTable, Bills, parentTable, then CategoryTable. That way a failure leaves nothing half-emptied. I choose this over switching foreign keys off around the deletes because the fixed order keeps the constraint active the whole time. The catch is that the list must track the schema. A new table, or a changed reference, means revisiting this order. I also need to check that the order matches the real foreign keys the delegate creates.

The delegate lives in app.db.migration and needs Room's protected mCallbacks, mDatabase and internalInitInvalidationTracker. I will expose them through two small public methods: one that returns the callbacks, and one that stores the database and initialises the invalidation tracker. The delegate's onOpen should then call the second. Tests should pin down that a fresh database opens at version 29 with PRAGMA foreign_keys equal to 1 and without write-ahead logging. They should also check that clearAllTables empties all six tables without a constraint error after accounts, bills, lines and payments have been inserted.